The create-new service request screen still relies on helpers with unclear names and on fragment internals that are not meant to be used directly. It builds fragment back-stack records by hand through single-letter methods, checks permissions through an opaque class, and pulls its text-length helper from a package the other screens no longer use. This is hard to read and fragile on library upgrades. The screen should use the standard public AndroidX APIs and the shared text-length helper, with the same behaviour as today: the same navigation, permission prompts and 11-character contact number check.

Right now `loadFragments` and `loadFragment` each build a `BackStackRecord` directly from the support `FragmentManager`. Then they call methods named `g`, `b`, `d` and `j`. From the arguments, `g(R.id.nav_host_fragment, fragment, null)` and `b(fragment, R.id.nav_host_fragment)` look like replace operations into the nav host container. `d(null)` looks like adding to the back stack, and `j(false)` looks like a commit. None of that can be read from the names. `BackStackRecord` is also an internal class of the fragment library, so constructing it by hand ties this screen to library internals.

The plan is to get a transaction from `fm.beginTransaction()` and express the same steps as `replace`, `addToBackStack(null)` and `commit()`. I'm choosing the plain `commit()` because the `false` argument to `j` most likely means "do not allow state loss", which is what `commit()` does. That is an inference, though, so I want to look at how the internal method treats that flag before I rely on it. If `j(false)` actually allowed state loss, then `commit()` would throw after `onSaveInstanceState` in cases that pass today. In `loadFragment`, `fragment.setArguments(bundle)` sits between building the transaction and committing it. I'll keep that order, because the arguments have to be set before the commit runs. The sibling `UploadDocuments` and `ProvideBankDetails` screens are moving to `FragmentTransaction` in the same way, so this keeps them consistent.

The permission check in `noUploadPermission` calls `checkSelfPermission` on a class called `e1.a_2`, whose purpose is unclear from its name. It takes a context and a permission string and is compared against `PERMISSION_GRANTED`, which matches the signature of `ContextCompat.checkSelfPermission`. `UploadDocuments` is also replacing its `e1.a_2` import with `ContextCompat`. I'll use the fully qualified `androidx.core.content.ContextCompat` in both branches. The TIRAMISU branch still checks CAMERA and READ_MEDIA_IMAGES. The older branch still checks WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. The `requestPermissions` calls and `PERMISSION_REQUEST_CODE` do not change.

For contact numbers, the screen imports `TextLengthHelper` from `textutils` and calls `textLength(et_number)`. `ProvideBankDetails` is switching to `textlength.TextLengthHelper` as well. I'll point this screen at that package and use its `length` method in both places. The first is `isValidContactNo`, which requires a non-empty value of exactly 11 characters that `Utility.isInvalidContactNumber` does not reject. The second is the listener that computes `size` and only checks the format when `size == 11`. I still need to confirm that `length` returns the same count as the old `textLength`, ideally the length of the field's text. If it trimmed or counted differently, the `== 11` checks would shift. Other callers of the old `textutils` class, and whether that class can go away, need a separate look.

The remaining imports of this file that I'm not touching stay as they are. These other call sites only compile once the new imports for `FragmentTransaction` and the `textlength` helper are in place.

For tests, I want three things pinned down:
- **Navigation:** both load methods end with the given fragment in `R.id.nav_host_fragment`, back navigation returns to the previous fragment, and in `loadFragment` the new fragment receives the bundle as its arguments.
- **Permissions:** on API 33 and above, missing CAMERA or READ_MEDIA_IMAGES returns true and triggers the request. Below that, any of the three storage and camera permissions missing does the same, and when everything is granted the method returns false without a request.
- **Contact numbers:** 10 and 12 characters are treated as missing, and 11 characters goes through the format check, which drives the adapter's error row.